In the tour group instalment credit bottom sheet, the per-bank instalment pages are not reused after the sheet is recreated, for example after rotation or process restore. They get rebuilt every time, or the restore breaks. Existing bank instalment fragments should be picked up again correctly when their count matches the instalment list, so that state survives and duplicate fragments are not stacked.

When the fragment list size matches instalmentList.size, the bottom sheet decides whether to restore by checking that every fragment is a DepartureDateListFragment. That type belongs to a different tour group screen and looks copy-pasted. The pages here are TourGroupBankInstalmentFragment, so the check never passes for them and we always fall back to createFragment. Even if it did pass, restoreFragment reads requireParentFragment().parentFragmentManager.fragments[i] and casts each to TourGroupBankInstalmentFragment. That manager is not where these pages probably live, so the cast could throw or return the wrong objects.

I'll change the type check to TourGroupBankInstalmentFragment and read from requireParentFragment().childFragmentManager. That is probably the manager the `fragments` list being checked comes from, and where the pager adds its pages; I still need to confirm both. The DepartureDateListFragment import then becomes unused and goes away. Edge cases are a count match where the types are mixed, which should still recreate, and a count mismatch, which already recreates. A test should recreate the sheet with matching data and assert that the same fragment instances are reused with no ClassCastException.